The shared player screen crashes when its control layout lacks one of the views it expects: the fullscreen button, the previous or next buttons, or the title and position text. Some player screens use controller layouts that leave these out, and opening them, rotating the device or switching videos ends in a crash. Each missing control should simply be skipped while the rest keep working. The screen also needs to read the view model's playing state in the form the view model now exposes.

PlayerFragment sets up its controls through layoutPlayerControl. It looks up tv_player_control_video_title and tv_player_control_video_position to toggle their visibility by orientation and to set the title and index text. It also wires exo_fullscreen_button, prev_video and next_video to changeOrientation, switchToPreviousVideo and switchToNextVideo. Each lookup dereferences the result of findViewById directly. When a controller layout omits one of those ids, findViewById returns null and the call on that platform-typed result throws a NullPointerException. The outer let only guards against the whole control layout being absent, not against a single missing child.

The narrowest fix is a safe call on every one of these lookups, so a missing view is just skipped. I considered checking the layout variant up front, or making every controller layout carry every id, possibly as hidden views. The first spreads knowledge of the layouts into the fragment. The second forces placeholders into each layout. The safe call keeps the fragment tolerant, and it keeps the current behaviour whenever the view exists. Separately, the fragment reads viewModel.isVideoPlaying() when it sets playWhenReady before seeking to playbackPosition. The view model probably now offers that state as a property, so the call site has to read it as one or it will not compile. Any other callers of the old function probably need the same look.

For tests, I want a controller layout without the title, position and navigation views. Opening the player with it, rotating between portrait and landscape, and calling changePlayerVideoInfo should all run without a crash. With the full layout, the buttons should still switch videos and toggle fullscreen. The title and position should still be hidden in portrait and shown in landscape.